The image viewer's extra key is now exposed through a getter method, not a property, so the chat adapters that open the viewer no longer build against it. Every place that launches the viewer must pass the tapped image under the same key the viewer reads, so tapping an image still opens it.

Both openSelfImage and openOtherImage in ChatAdapter build an Intent for ImageViewerActivity. They put items[position].payload under ImageViewerActivity.imageExtraKey, then start the activity with a scene transition named "chatImage". MessageAdapter does the same with mediaURL. Now that the viewer offers the key only through getImageExtraKey(), every reference to imageExtraKey has to go through that method. I could paste in the key's string literal, or add a property alias back on the activity. The literal could quietly drift from what the viewer reads, and the viewer would then open with no image. The alias keeps two ways to reach one value. So I'm switching each call site to the getter.

Nothing else in these methods changes: the payload passed, the "chatImage" transition name and the startActivity call stay as they are. MessageAdapter needs the same edit in both of its launch paths. I should also search the project for any other imageExtraKey reference, because a missed one probably fails the build. A test should launch from both self and other messages and check that the intent carries the image value under the key the viewer reads back.